When a booking slot is synced, any needed scroll correction goes through an opaque helper, `y.r2_2.e`, whose behaviour is unclear. The correction should go through the standard Compose scrolling API on the scroll state. That keeps the slot-sync logic readable and maintainable, and in step with Compose behaviour.

Inside `syncBookingSlot`, I compare `bookingConfig.value` with `targetPosition`. If the gap is more than half of `nextSlotStep`, the code calls `y.r2_2.e(bookingConfig, targetPosition - bookingConfig.value)`. After that it stores `previousSlotStep` into `scrolledSlot` and sets `closeWorksOnPop` to true. The helper name tells me nothing, and it hides a call that is only a relative scroll on a `ScrollState`. The obvious replacement is `ScrollState.scrollBy` from `androidx.compose.foundation.gestures`. It is a suspend extension, which fits because `syncBookingSlot` is already suspend. It takes a Float, so the Int delta needs `toFloat()`. I'm choosing `scrollBy` over `animateScrollBy` or `scrollTo(targetPosition)` because it makes the same kind of immediate relative jump that the delta argument suggests. That assumes the helper did not animate, and I still want to confirm that.

The half-step threshold stays in place, so small offsets still leave the scroll untouched. I need to check whether other callers still use `y.r2_2.e`, because if none do, it can go. `scrollBy` can consume less than the full delta at the edges of the scroll range, and I should check that the helper clamped the same way. A test should scroll a `ScrollState` off a slot by more than half a step and check that it lands on `targetPosition`. It should also check that an offset within half a step leaves `value` unchanged.